The short-video favourites screen still talks to the video player and to the app configuration helper through an old interface. The player is driven by two calls whose single-letter names say nothing about what they do. Config values such as the native ad slot indexes and the small-video reward-ad switch are read as plain properties. Other screens in this refactor now read the same config through accessor calls, and the player now exposes descriptive lifecycle operations. This screen needs to follow suit, so that it builds and behaves as before when switching, resuming and leaving.

Right now ShortVideoFavFragment uses mVideoView.n() in three places: before moving the single player to a new page, in onDestroyView, and when jumping to a pager position. In each case it is followed by removeFromParent(). The comment there says the player is stopped and detached first because a view can have only one parent. On the resume path, when the list already has data, it calls mVideoView.o(). It is unclear from the names alone what n() and o() do. From where they are used, n() probably tears playback down and o() continues it.

The player is moving to descriptive names, so I map n() to release() and o() to resume(). The configuration side is changing in the same way. The other loaders and fragments in this refactor stop reading AppSettings or AppConfigHelper fields and call getters such as getNativeUnitShowIndex(), getShowVip() and getFeatureCacheMin(). Here that means AppConfigHelper.nativeUnitShowIndex becomes getNativeUnitShowIndex(), and isShowAdOnSmallVideo becomes isShowAdOnSmallVideo(). That flag is read in two places: when deciding whether to preload the ad in onResume, and when deciding whether a reward ad gates playback after switching. Both have to change together, or the file won't compile against the new helper.

I keep this as a mechanical rename rather than restructuring the player handling. For example, I could fold the release-then-removeFromParent pair into one helper, but that would widen a change whose only goal is to match the new APIs. The logic around these calls stays as it is. That includes the empty-list guard before filling nativeAdIndexes, the isLoading check, and the clamp that caps position at the last index.

I still need to confirm that release() has the same effect n() had. In particular, the player must still be reusable after it is re-added to a new holder's FrameLayout, because the switch path releases the player and then attaches it again. I also need to check that resume() continues playback rather than restarting it. Tests should check three things. Switching pages leaves the player with exactly one parent. Returning to the screen with a populated list resumes playback. Both the ad-preload decision and the reward-ad gate follow the value returned by isShowAdOnSmallVideo().